The CDN download component in app.content3 is called WatchHub, a name that says nothing about what it does. It should carry a name that says it downloads from CDNs, so callers such as StateManager and CacheStore read clearly. The progress callback that CacheStore passes may also need adapting.

StateManager builds its fetcher as a WatchHub from httpClient, repository, progress and network, and CacheStore builds its loader the same way, then calls downloadFromCdns. WatchHub is an unclear name for something whose main entry point is downloadFromCdns, so I am renaming the class to CdnDownloader rather than adding an alias or wrapper that would keep both names alive. That means updating the import and the field type and constructor in StateManager, and the import and loader in CacheStore. Every other reference to WatchHub in the project still needs a look.

CacheStore also changes how it reports progress. It now wraps the callback as onProgress(it, req.bytes) instead of passing onProgress straight through. This suggests the downloader's progress lambda now hands back a single value, with the request's byte count added at the call site. That signature needs checking against CdnDownloader. A test should confirm that CacheStore still reports progress with the expected total during a download.